The media file adapter subclasses RecyclerView through short, unclear names: the base type is RecyclerView.e_2, the holder type is c0_2, and the overrides are k, i and a. Refresh calls are bare d(). Nobody can tell which callback builds rows, which binds them, which reports the count, or where the list is refreshed. The adapter should use the standard RecyclerView adapter and view-holder API under their real names. It must behave the same, so future edits and reviews can follow the code and match it to the framework docs.

Right now MediaFileAdapter extends RecyclerView.e_2. It overrides k(ViewGroup, int), which inflates layoutResId and wraps it in a MediaFileViewHolder, and i(holder, position), which casts the holder and binds the item at that position in items. It also overrides a(), which returns items.size(). clearItems and setSelectMode both end by calling d() to refresh the whole list, and MediaFileViewHolder extends RecyclerView.c0_2. From what each method does, these map onto the normal RecyclerView contract. k is onCreateViewHolder, i is onBindViewHolder, a is getItemCount, c0_2 is ViewHolder, e_2 is Adapter, and d() is notifyDataSetChanged.

I am renaming everything to the standard names and keeping every body as it is. Adding wrapper methods next to the cryptic ones would leave two names for one callback, and that is worse than now. UserListAdapter and FileListFragment2 are moving to the same names, with their d() calls becoming notifyDataSetChanged(). This adapter has to match them, or the shared base type stops lining up. If any caller still calls d() or a() on a MediaFileAdapter, it breaks at compile time. The methods I have not touched need a look for other short-name calls, such as the removal path whose comment mentions re-notifying later items.

The @Override annotations help here: a wrong name fails the build instead of quietly adding a method RecyclerView never calls. To test it, a test should check that getItemCount follows items. It should also check that onCreateViewHolder returns a MediaFileViewHolder, and that clearItems and setSelectMode each trigger a full data-set change.